The alert settings screen no longer fits the shared alert and dialog APIs that the other alert screens (history, alert type, subscriptions, editor, registration handler) are moving onto. Its calls into the toolbar base, the confirmation dialog builder, the delete-response event, the subscription helper and the account group model still use the old names, so the alerts module cannot build consistently. The screen should work against the current APIs while keeping its behaviour: the toolbar title shows the account's name, deleting asks for confirmation, failures are reported, and settings changes send the right subscription update.

Right now the fragment titles its toolbar with `applyPrimaryColor(alertsManager.getCurrent().getTitle())`. It loads the account's alerts with `SubscriptionManager.fromCategory`. On delete failure it calls `deleteAlertRequest.handleError()`. The confirmation dialog is built with `setPayload`, `setTitle` and `setNegativeButton`. When a setting is toggled, it sends `SubscriptionManager.fromAccountType(original.getCategory(), accountType)`. The sibling screens are switching to `setTitleText`, `notifyResult()` on response events, `fromAccountType(group.getName(), ...)` and `getName()` on the group. I want this screen on the same surface, not on a private adapter layer, so every alert screen reads the same way.

The toolbar title should come from `getName()` through `setTitleText`. The alert list should come from `findAccountMatches(subscriptions, current, true)` with the same arguments as before. The error path should call `notifyResult()`. For the update request, I key on `original.getName()`, matching how the alert type and editor screens build theirs. The comment above that call still says the update is built from the group's category, so it needs a look. The dialog builder is the riskiest part: I plan `setExtra` for the `PositionHolder`, then `setTag` and `setTitle` for the two strings. Before settling this, I still need to check that these methods put the confirm title and the cancel label in the roles the old `setTitle` and `setNegativeButton` gave them. A mix-up there would build but show the wrong dialog.

A test should confirm that confirming the dialog deletes the item at the held position and removes it from the adapter. A failed delete should report through `notifyResult()` and leave the list alone. The toolbar should show the account name. Toggling a setting should send an update keyed by the group's name with the edited account type.